The LDAP-to-SQL filter converter keeps its results in static collections that every call shares and clears at the start of each conversion. When two threads convert filters at once, one call can wipe or overwrite the other's in-progress results. A caller can also get back the very collection object the next conversion will clear. Callers of the table-collection, SQL-fragment and attribute lookups need correct, independent results even when called concurrently, and results they keep must not change under them later. The class documentation should also describe the new behaviour.

Today the class holds four public static collections, sqlCollection among them, and each conversion clears them and refills them while the parser runs. getTableCollection returns tableCollection itself, and getAttributes returns attribMap itself. When the result string equals "policyFilter" (ignoring case), the shared collection is cleared before it is returned. So a second caller can clear the collection while the first is still parsing, and a returned reference keeps changing after the call returns. The class comment says this outright: concurrent calls overwrite each other's results.

A full fix would keep per-call state inside the parser or lexer, but the parser probably writes into these static fields directly, and those fields are public, so other code may read them. Changing that reaches beyond this one file. The smallest change that is still correct is to make getTableCollection, parseFilter and getAttributes static synchronized, so conversions run one at a time on the class lock. getTableCollection and getAttributes then return a fresh Vector or HashMap built from the shared one, so a caller's result survives the next call's clear. parseFilter returns a String, so it needs no copy. Because all three lock the same class monitor, they also exclude one another, not only themselves.

Edge cases: the "policyFilter" path still clears first and then copies, so callers get an empty but independent collection. Any other code that reads or writes the public statics directly stays outside the lock, and that still needs a look. The class comment and the getAttributes javadoc must be reworded to say copies are returned. Tests should check that a returned collection does not change after a later call with a different filter, and that threads calling the three methods in parallel each get the tables and attributes for their own filter.